The delete-confirmation dialog in the watch-history screen still uses the old ConfirmDialog from the common UI-frame package. The other screens that show a confirm dialog are being moved to the shared dialog in the common custom-view package. This screen should use that shared dialog too, with the same title, message and button labels as today, so every confirm prompt in the app is built and behaves the same way.

In WatchRecordFragment, the delete prompt builds a ConfirmDialog from com.talletia.iptvclient.common.uiframe. It passes the common_confirm_dialog layout, the title, content, ok and cancel view ids, and a DeleteConfirmListener. It then sets the texts with setTitleText, setContentText, setConfirmText and setCancelText. The shared ConfirmDialog under android.common.customview.alert.dialogs.confirm seems to take the same constructor arguments, since the other callers keep them as they are. It names its setters setTitle, setMessage, setPositiveText and setNegativeText. So the change is to swap the import and rename the four calls. The arguments and strings stay the same. I could leave a wrapper in the old class, but it is cleaner to move every caller, as CustomColumnFragment, IptvAccountBinder and TvChannelsLockFragment do.

I still need to check that the new class treats the layout argument and the 0 that follows it the way the old one did. I also need to confirm it calls DeleteConfirmListener for both confirm and cancel. A test should open the delete prompt and check that the title, message and button labels appear. It should also check that confirming deletes the records and cancelling leaves them in place.